Pulling down to refresh the transport routes screen clears the old route cards, but no loading spinner appears while the new routes are fetched. The screen sits blank until results arrive. The spinner should show during every refresh so users know a reload is in progress.

Right now the refresh listener calls resetAndReload, which runs content.removeAllViews(), sets loading to VISIBLE, and calls loadRoutes(). The comment beside the listener already admits the flaw. The spinner is one of content's children, so removeAllViews detaches it, and making a detached view visible does nothing on screen. The fix is to put loading back into content after clearing and before loadRoutes runs, then set it visible. That keeps the existing behaviour of never showing old routes next to new ones. I'll also update the comment so it says the spinner is added back.

I'd rather re-add the same loading instance than build a new spinner. Whatever removes or hides it when routes arrive probably works on that field, and that logic still needs a look so it doesn't leave a stray spinner behind. A test should call resetAndReload and check that content's only child is loading and that it is visible.